Two tests in the novel-reading job tests open the reader by hand instead of going through the shared startReading helper: the restart test that reopens the book at the last chapter read, and the test that closes the reader before read-aloud retries. Each one repeats the tap on the start-read button, builds the ReadActivity and waits for the first page. They do this only because they need the activity controller to pause, stop or close the reader, and the helper returns just the activity. The copies can drift from the helper. I want one path for starting the reader that also serves tests needing the controller.

Today startReading taps activity_Book_info_start_read on the BookInfoActivity. It builds a ReadActivity from the started intent and calls setup(). Then it waits until the page contains "青云志的第1章第1段" and returns the activity, throwing away the ActivityController. The restart test and the read-aloud closing test need that controller. The restart test calls pause().stop() to stand in for the home key, and the other test closes the reader. So each test rebuilds the same three steps inline, including its own copy of the first-page wait. If the start flow or the first-page text ever changes, these copies have to be found and fixed separately.

I'll split the helper. The new one, startReadingUnder, does the click, build, setup and first-page wait, and returns the ActivityController. startReading becomes a thin wrapper that calls it and returns get(), so its existing callers keep the same behaviour. The wait has to read the activity through reading.get() inside the lambda, or from a local taken after setup(); either is fine because setup() has already created the activity. I'd rather not change startReading to return the controller outright. Most callers only want the activity, and every one of them would have to add .get().

In the two tests I replace the inline block with startReadingUnder(openBook(1001L)). I keep their local reader from the controller's get() and drop their own first-page waits, since the helper now does that wait before returning. The BookInfoActivity local in those tests was only used to start reading, so it goes too. Nothing about what the tests assert changes. They still turn to chapter 2 or tap the voice button from the same starting state, the reader on the first page of chapter 1. Running the whole class again is enough to confirm that.